The server list screen sets up all of its view-model observation in one long block when the view is created. Six separate collectors sit inline: server list, recent servers, account, tunnel state, instance registration result and public IP lookup. Each one repeats the same lifecycle boilerplate. This makes the screen hard to read, and no single reaction can be reviewed or tested without the fragment around it. I want each reaction to live on its own, where it can be tested alone. The disconnect confirmation should be handled the same way. Behaviour must not change.

Today onViewCreated launches six coroutines on viewLifecycleOwner.lifecycleScope. Each one wraps its own repeatOnLifecycle(STARTED) and collects one flow: viewModel.servers, recent, account, tunnelState, apiResult and getIpv4Response. The logic inside each collector is compact but it touches a lot: the adapters, binding, Toasts, AccountManager, the sound players, and viewModel methods such as connect, reconnect, login and logout. The cause of the pain is simply that all of it is private to the fragment and written inline. So the only way to exercise, say, the sort-mode insertion rules is to drive the whole fragment.

My plan is to collapse the six launches into a single repeatOnLifecycle(STARTED) block. Inside it I start one child launch per concern and pass the child's CoroutineScope to a helper. GeoLocationObserver, ServerListMembershipLambda and ServerListUiStateLambda are classes constructed with the fragment and then invoked. observeFetchResults, observeRecentServices and observeTunnelState are called directly. The names suggest which flow each takes, for instance the IP lookup and tunnel state, but I still need to make sure every one of the six original flows is covered exactly once. Lifecycle semantics stay the same: children of the repeatOnLifecycle scope are cancelled when the view drops below STARTED and relaunched when it comes back. The disconnect dialog's OK button likewise moves from disconnectTunnel(true) to DisconnectAction, still launched on MainScope. I have to confirm the new action keeps whatever the true argument meant.

I considered moving this logic into MainViewModel instead. But the reactions are mostly UI work: they update adapters, set the flag on ivPublicIP, show Toasts, play MediaPlayer sounds and call updateUi. That belongs with the fragment's views. Passing each helper a narrow set of dependencies would also work, but the helpers need nearly everything. So I widen viewModel, binding, adapter, adapterRecentServers, adapterAllServers, countryPrefix, countryName, updateUi, playConnectedSound and playDisconnectedSound from private to internal. That keeps them module-visible without making them public API.

Behaviour to carry over precisely is where the risk lies. In the server collector, the region sort modes add every item, while the plain alpha modes skip items iS already contains. The DESC modes insert at index 0, which reverses the incoming order. The recent collector keeps it.iS first and appends it.data. For the account, a null or empty password calls AccountManager.logout(); otherwise a not-logged-in AccountManager leads to viewModel.logout(), else login(false).

On tunnel state, the UI updates every time, and only UP and DOWN play sounds. Reconnect fires only when the view is at least RESUMED, the state is DOWN and getCheckSpacialServer() holds. The helper must still read viewLifecycleOwner's current state, not a captured value. For apiResult, a success with a null second does nothing. Otherwise it registers the instance before choosing between connect(null) and reconnect(), depending on isUsingHomeActivity and tunnel state. The IP parse stays inside its try/catch. One difference to keep in mind: the collectors now share a parent, so an uncaught failure in one would probably cancel its siblings. Before, each had its own scope. The existing guards should be preserved for that reason.

Tests should drive each helper with fake flows. They should pin the resulting adapter order for all four sort modes, including duplicates and reversal, and the recent-list order. They should check each account branch, and that sounds play on UP and DOWN but not CONNECTING. They should confirm reconnect happens on DOWN only when RESUMED, and that null-payload API results are ignored. Finally, collection should stop when the view is stopped and resume on restart.